The community hub never shows anything the server sends for the user's place. When its data arrives, the hub only redraws its fixed rows. Users should see the ads for their place between the header and the entry rows, each ad with its title and image.

Today the community bean's DataMapBean is empty, so whatever the server sends for the user's place gets dropped during parsing. CellDigitAdapter.setDataMap only calls notifyDataSetChanged. Its rows list starts with EVENT_FINISH as a fake header, then the entries, skipping the report entry while hideReport is set. To show ads, the bean needs a list of ads, and each ad needs a title and an image URL. I add these as an ads list of nested AdBean objects with getters. I keep the class's existing name and shape and change its comment to describe ads.

The adapter then has to lay out its positions as the header at position 0, the ads at positions 1 through ads.size(), then the entries. That is cleaner than pushing ads into the event list. The header stops being an EVENT_FINISH row, so rows becomes entries, and the header and ad rows are found by position. The item count, the click handling and the holder's new image view also need a look. A null ads list has to become an empty list. Tests should pin the row order, hidden report, and the null case.